In the XrossSaber effect, the case that strips negative effects from the attacker walks a copied effect list with a hand-written Iterator loop. That is needlessly verbose. It should read as a plain for-each loop, with unchanged behaviour and no leftover unused import.

In case 7, the code copies `attacker.m_21221_().values()` into a new `ArrayList`. It then steps through it with an explicit `Iterator` and `iterator.next()`, and calls `m_21195_` on the attacker for each effect whose `m_19544_().m_19486_()` check is false. The copy is what matters: removing effects while iterating the live map view would probably risk a concurrent modification. The loop never uses the iterator for anything beyond `next()`, and in particular never calls `iterator.remove()`. So the explicit form only adds noise.

I'll use an enhanced for over the same `new ArrayList<>(...)` copy. That keeps the snapshot semantics exactly as they are, including the empty-map case. Dropping the copy would be the tempting shortcut, but it would change behaviour. Once the loop changes, `java.util.Iterator` is unused and its import goes; `ArrayList` stays. A test should confirm that an attacker carrying both harmful and beneficial effects keeps only the beneficial ones after case 7 fires, with no exception thrown.